Each test class in the Robolectric suite seeds the expense database through its own helper. Budget and savings tests call `transaction(...)` from their money test data, while account-activity tests call `insert(...)`. The two helpers take different argument shapes for the same kind of row, so writing or reading a test means remembering which one applies. The budget tests should seed expense rows the same way the other suites do, with one shared argument order.

Right now `BudgetTest` seeds rows with `transaction(account, amount, category, description, time)`, which comes from its `MoneyTestData` static import. It has no subcategory or payment-method slot. `ExpenseAccountActivitiesTest` uses a different `insert` that does take a subcategory. `SavingsTest` does the same job with `transaction` as well. I'm pulling this into one shared test-data class. Its `expense(account, amount, category, subcategory, paymentMethod, description, time)` covers every case, and the narrower helpers stop being needed.

In `BudgetTest` I add a static import of `SharedTestData.*` next to `MoneyTestData.*`. That keeps `start`, `addBudget` and `DAY` available, though I still need to check where each of those lives. Each `transaction` call becomes `expense` with empty strings for subcategory and payment method. Amounts, categories, descriptions and timestamps stay exactly as they were, including the `now - 40 * DAY` rows that must fall outside the month.

Having both wildcard imports is a risk. If `MoneyTestData` and `SharedTestData` both declare a member with the same name, such as `DAY`, the compiler reports it as ambiguous. So `transaction` should probably come out of `MoneyTestData`, and any duplicates need checking. The budget tests should still pass unchanged: only the current month's Food spending counts toward a monthly budget, and a custom period sums its category only between its dates. Passing those assertions shows the new helper writes rows the budget queries still match.